Two Robolectric job tests each define their own private copies of the same helpers: walking nested fragments, clicking a view by content description, letting the main looper settle, and choosing a meal in the Append sheet and pressing Done. The copies have already drifted in settle length and in whether clicks ignore hidden views. A third test now needs the same steps. One shared, consistent set of helpers is wanted so job tests behave alike and stay short.

Right now AddFoodJobTest and ScannerJobTest each carry a private allFragments, clickDescribed and settle. They also have an inline block that finds containerAddMeal, clicks the child whose shown texts contain the meal name, clicks onDoneAddDishesView and settles. The copies differ. AddFoodJobTest's settle idles the main looper for 20 steps of 100 ms, and ScannerJobTest's does 30. AddFoodJobTest's clickDescribed picks the first view with the description that isShown, while ScannerJobTest's just takes found.first(). OwnDishesJobTest is about to open the "+" menu with clickDescribed("Menu") and clickDescribed("Search") and also needs settle, so a third copy would appear.

I'll move these into the shared Robolectric helpers file next to rowNamed and waitFor, as top-level functions plus FragmentActivity extensions. For settle I'll take the longer 30-step, 3 s version, so the slower scanner flow still finishes. For clickDescribed I'll keep the isShown filter, since a hidden view with the same description would otherwise get the click. The meal-sheet block becomes saveToMeal(meal), and both tests call it with "Dinner" and "Lunch". The helpers file needs the java.time.Duration import. Looper, shadowOf, ViewGroup and Fragment are probably already imported there, and that needs a check. The two tests then drop their private copies and the imports nothing else uses. The existing assertions on Home's texts stay as they are and should still pass, with AddFoodJobTest now settling for longer.